When a hero's prop data cannot be looked up in the general-selection list, the error is only logged, and the recycled row keeps showing the previous hero's icon, quality background, name and strength. Players can then see wrong hero information next to another hero's entry. Such a row should show no stale data, and the level and troop type, which do not depend on the prop, should still be shown.

In getView, the adapter reuses convertView through a holder. It fetches HeroProp from CacheMgr.heroPropCache inside a try block and fills generalIconBg, generalIcon, name, strength, lv and prof. When the lookup throws GameException, the catch only prints the stack trace, and every holder view keeps what the recycled row showed before. Level and troop name come from hic, not from hp, yet they sit inside the same try, so they are never set on failure either. My fix is in the catch. There I hide generalIconBg, generalIcon and strBg, clear name and strength, and set lv to "LV:" plus hic.getLevel() and prof to hic.getTroopsName(), matching the success path.

Hiding views on failure means the success path must show them again, or a row that failed once stays blank when it is reused for a valid hero. So I make those three views visible at the top of the try, after hp is fetched. I use INVISIBLE rather than GONE so the row layout does not shift. The ViewImgCallBack for the icon is probably asynchronous, so a late callback could still load into a reused view, which is worth a look. A test should bind a row with a valid hero, rebind it with one whose lookup throws, and check that the icon views are hidden, the texts are blank and lv and prof are correct. Binding a valid hero again should make the views visible.